In DayliciousSubContentAdapter, the recipe author's avatar is loaded through calls with unclear names (Glide.b, a, a_2). Nobody can tell what each step does. It should read as plain Glide usage with the library's named circle-crop transformation, matching the other adapters, and look exactly the same.

Today the adapter checks the recipe's icon path. For the empty case it sets the user_default_m drawable through ResourcesCompat. Otherwise it runs a chain of same-named `a` calls on `Glide.b(context)`, passing a Transformation array holding an `a_2`, and ends at holder.nicknameImage. The trouble is that each `a` means something different and `a_2` gives no hint that it is a circle crop. That makes the line hard to read and hard to change. Other spots, such as TsukurepoListAdapter, already mix the readable `with`/`load`/`into` names with the unclear ones.

I will map each call to its real meaning: `with` for the context, `load` for the path, `bitmapTransform` with CropCircleTransformation for the circle, and `into` for the target. I'll update the import to match.

I'm keeping the array argument and the default-drawable branch as they are. That way this stays a rename, not a behaviour change. The same swap runs across ReportListAdapter, ReceivedReportAdapter, NavigationDrawer and the activities, and any remaining uses of `a_2` still need a look. A test should pin down three things: a non-blank path loads into nicknameImage with the circle crop, the blank case still shows user_default_m, and the card click listener is still set.